The welcome dialog's "get coins" click still obtains the billing client lifecycle through the old billing holder, while the rest of the app's welcome-dialog purchase code is moving to a single billing utility entry point. This caller should use that same entry point, so that all billing callers get the lifecycle the same way.

Right now `GetCoinsClickCoroutine.run()` obtains the lifecycle by calling `BillingClientHolder.lifecycle()`, then takes the activity from `dialog.requireActivity()` and the optional user id from `UserSession`. The sibling `PurchaseCoinsCoroutine` calls `BillingClientHolder.getLifecycle()` instead, so the two welcome-dialog callers don't even agree on the holder's accessor. The welcome view model's purchase handling is also moving off `BillingClientHolder` onto `BillingUtils`. Once the remaining callers move, this class would be left depending on a holder that the others no longer use.

The fix is small: import `BillingUtils` in place of `BillingClientHolder` and get the lifecycle with `BillingUtils.getBillingClientLifecycle()`. The rest of `run()` stays as it is. I still need to search the project for other users of `BillingClientHolder` and check whether the holder can go. A test should confirm that the get-coins click reaches the same lifecycle instance that `PurchaseCoinsCoroutine` uses.